The climb list under the altitude plot shows wrong numbers when imperial units are set. The slope is right only when distances are in kilometres. The distance column converts a value that is already in miles, so it comes out far too large. Both columns should give correct values in either unit system, because riders use them to judge their climbs.

In `VAMAdapter.getView`, the slope is the altitude change over the distance change, divided by 10. That works only if the distances are kilometres. The distances in each `VAMData` come from `VAMCalculator`, which divides the record distance by `EdgeScopeFragmentActivity.measure`. So they are already in the chosen unit: kilometres for metric, and probably miles for imperial. With miles, dividing by 10 gives a slope that is not a percent.

The fix is to do the real sum. Altitude in metres goes over distance times `measure` (back to metres), then times 100. For metric, where measure is 1000, this gives the same value as before, so metric rows do not change. Keeping the hard-coded 10 and adding a separate imperial case would repeat the unit logic that `measure` already holds. Java evaluates the expression left to right, so dividing by measure and then multiplying by 100 is correct. I also update the comment.

The imperial distance column multiplies 1000 by `conversione.getMiles(...)`, which converts a second time. I show the difference as it is, with the distance label.

The feet and ft/h columns stay as they are. They use altitude and time only and need no change. A test should open a ride with a known climb and check the row text. Taking 50 m over 0.6 km, the slope should read "8.3 " and the distance "0.6 km ". An imperial check of slope and distance would be useful too.